The top games list can crash while binding rows. The name TextView's layout is sometimes not yet built when the code checks whether the name is ellipsized to position the discount badge. The list should render without crashing, even when the name has no layout.

Inside the adapter's row binding, in a deferred callback on `finalHolder`, the code asks `tv_name.getLayout()` for the ellipsis count of the last line. If the count is above zero, it gives `tv_discount` a negative left margin of `-dp5` so the badge pulls over the ellipsis gap. Otherwise the badge gets a normal dp5 gap. `getLayout()` returns null when the TextView has not been laid out yet, or when it was re-laid out in between. This can happen with recycled views or when the callback runs before measurement. In that case the chained call throws a NullPointerException.

The smallest fix is to test the layout for null before the ellipsis check and let a missing layout fall through to the else branch. The badge then gets the normal gap, which is a reasonable default when truncation is unknown. I prefer this to reworking the callback timing. A test should bind a row whose name TextView has no layout and confirm there is no crash and the normal margin is applied.